In the Evernote client, the method that takes the app credentials is named and documented as if it took an access token and token secret. It actually receives the developer's consumer key and consumer secret. The note-creation and editor methods also have a boolean named `setLongitude` whose name is unclear. These misleading names invite misuse, so they should say what the values are.

`setTokenAndSecret(token, tokenSecret)` passes its two arguments straight to `oauthHelper.setAppInfo` along with the "en-oauth://callback" URL. That is app-level OAuth configuration. The callers in the Evernote platform class pass `consumerKey` and `consumerSecret`. So the name and the Javadoc ("设置accessToken和密钥等信息") describe the wrong thing. A reader could easily try to pass a user access token here. I'll rename the method to `setConsumerKeyAndSecret` with matching parameter names and a comment saying it sets the key and secret the developer applied for. The body stays the same. I'm renaming rather than keeping a deprecated alias because the only callers I know of are the two in the platform class, and I'll update both. Other uses of the old name still need a search.

The trailing boolean on `createNote` and `showNoteEditor` is named `setLongitude`. I'll rename it to `isPublic` in both signatures. The parameter is positional, so callers don't change. How the bodies use this flag still needs a look so the new name fits what it does. A test should confirm the consumer key and secret reach `setAppInfo` unchanged and that authorization still works.